On the edit profile screen, the email field does not bring up an email-friendly keyboard, so entering an address is awkward. Also, saving a profile shows the "confirmation email sent" message even when the email was not changed. That misleads users. Both should behave correctly.

The email field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation only has meaning when combined with a class. Without TYPE_CLASS_TEXT the value is probably not read as a text email field, so the keyboard does not adapt. I'll OR in TYPE_CLASS_TEXT. The first and last name fields appear to have the same problem with TYPE_TEXT_VARIATION_PERSON_NAME, and I'll look at them separately.

In the save callback, the "they changed their email" branch runs whenever profile.getEmail() is non-null. The comment says buildProfile only sets the email when it chose to send it. But the toast still fires when the user has not changed it, so buildProfile probably sends the email in more cases than the comment suggests. I'll make the branch also require that the email differs from originalEmail. That guards the UI regardless of what buildProfile does. Comparison is exact; a case-only change still counts as a change. A test should cover three cases: no toast when the email is unchanged, a toast when it changes, and nothing when it is null.